Generated factory classes in the app take their dependencies as several different wrapper types. PelvoFenViewModelProvider uses `provision.ValueProvider`, while sibling classes use `providers.ValueProvider`, `inject.ValueProvider` or `inject.InstanceProvider`. Every provider field and constructor parameter should use the single `dagger.internal.Provider` type. Then wiring is consistent and the duplicate abstractions can be dropped.

PelvoFenViewModelProvider already implements `dagger.internal.Provider`, and it holds an EnvelopeStepFactory. But its use-case and scheduler dependencies are typed as `provision.ValueProvider<GetCardPinCodeRequiredUseCase>` and `ValueProvider<Scheduler>`. So callers have to hand it a different wrapper type than the one the class itself exposes. I'll retype both fields and both constructor parameters as `Provider<…>`, keeping the generic arguments, and drop the `provision.ValueProvider` import.

Constructor parameter order and the assignments stay exactly as they are. Only the types change, which keeps this mechanical. I'm not adding adapters between the old and new types, because the same migration is happening across the sibling factories. Those include OnboardingModuleDependencies, DigitalWalletStoreProvider and ReferralPageControllerFactory.

Whoever constructs this class probably passes ValueProvider instances today, so those call sites and the get() body still need a look. If get() calls a method other than get() on these fields, it has to switch. A compile check, plus a test that get() pulls fresh values from both providers, would pin this down.